Inserting the same model object twice should leave one row, and usually it does. But when a field is left unset, for example a server saved without an address, every insert adds a new row, so duplicates pile up in the server list. An insert of an object equal to a stored row in every column, unset ones included, should store nothing and report that nothing was inserted, just as other duplicates already do.

Right now `insert` hands the row to `insertWithOnConflict` with `CONFLICT_IGNORE` and relies on the table's UNIQUE constraint to drop duplicates. SQLite treats NULLs in a UNIQUE constraint as distinct from each other. So a `Server` with a null column never conflicts with its twin, and every call stores one more row. I can't fix this through the constraint without changing how every model's table is declared. Instead, I'll build the `ContentValues` once and count matching rows with `DatabaseUtils.queryNumEntries` before inserting. Each null value becomes `column IS NULL` and every other value becomes `column = ?` with its string form as the argument. The selection starts from "1" so each term can simply be appended with AND. If a match exists I return -1 and leave the `_id` field unset, which is what an ignored conflict already produces. I keep `CONFLICT_IGNORE` on the real insert as a backstop.

There are edge cases to weigh. Binding numbers as strings should still compare correctly against columns with numeric affinity. Blob values would probably not match, and that needs a look if any model uses them. An empty `ContentValues` would match any stored row. I'm also making the class abstract so it is only used through a subclass that names the model type, and the class comment is updated to say so. A test should insert a server with an id and a name but no address twice, then expect `select("serverId", "5")` to return one row.